The TrueType font code still retrieves table directory entries through a raw, untyped map. Every lookup needs a manual cast, and the compiler cannot catch a wrong type going in. The table directory's entry map should be properly typed so lookups are checked at compile time.

Today getTableOffset, getTableLen and getTableCheckSum each look up tableName in mTableDir.mEntriesHash and cast the result to TTFTableDirEntry before checking for null. The cast is needed only because the map field is raw. When the map's declaration carries its key and value types (string keys, TTFTableDirEntry values), the compiler does the checking, and the casts become redundant and can go. Suppressing raw-type warnings would leave the casts and the risk in place, so typing the map is the better fix.

The typed declaration lives in the table directory class, which is a different file. Any code that puts entries into mEntriesHash or iterates over it probably needs a look too, so it stays consistent with the new types. In this file, the null checks and the return of 0 for a missing table stay exactly as they are, so behaviour does not change. A test should check that the offset, length and checksum of a known table match the expected values, and that an unknown table name gives 0.